The message widget in FormMsgWidgetDelegate builds its own form text for a message: it escapes the text and turns each ${a} marker into a link. The message part will need the same conversion, so two copies would drift apart and the widget and part would render a message differently. The widget should show messages exactly as the message part does, links included.

Right now the delegate's update code builds the form text itself. It escapes &, < and > in getMessage(), walks the ${a} markers, and emits an anchor whose href is the link index and whose text comes from the matching TextHyperlink in myLinks. It stops once myLinks runs out. It assigns myLinks straight from message.getLinks(), or null when there is no message, and wraps the result in form and p tags. The new MessageFormPart needs exactly this conversion and also has image list items. So I'll make its static toFormText(message, links) the single implementation and have the delegate call it.

That helper fills a list passed in by the caller with the links in href order, so myLinks becomes a fresh ArrayList instead of null. That needs the ArrayList import. The exclude and visibility handling for a null message stays the same. I still need to check that toFormText accepts a null message and that the delegate can reach it, since it is package-private. A test should check that escaping is kept, that a link index matches its href, that surplus ${a} markers are handled, and that a null message gives an empty form.